When loading a playlist fails for a reason other than cancellation, the service's status is left unchanged instead of reporting a loading error. Cancelling expansion can also send the error notice twice, or from the wrong place. Failures and cancellations should each be reported clearly, exactly once.

In the loading path, when `store.load` ends with `isCancelled()` or `hasFailed()`, `loaded` stays null and the status is never touched. A real failure therefore looks like an unfinished load to anything watching the status. I'll set `ERROR_LOADING` only when the store failed without being cancelled. Cancellation keeps its current handling: the caller tells it apart, so I won't overwrite that status here. I'll also update the comment to match.

In the expansion path, the early `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error with `m3uList.id`. The later check broadcasts again with `playlistId` when the expander reports cancellation, so one cancel can probably produce two broadcasts. I'll keep only the status change in the early branch and widen the later check to `cancelled || expander.isCancelled()`. That gives one broadcast, always keyed by `playlistId`. A test should cancel during expansion and assert exactly one error broadcast carrying `playlistId`. It should also make a load fail without cancellation and assert `ERROR_LOADING`.